The delivery-confirmation admin queue declares its `confirming` flag and its `fetchPage` continuation with unclear short type names. The rest of the admin review code is moving to the standard Compose state and Kotlin coroutine types. This class should match, so it compiles against the updated base class and reads clearly.

Right now `DeliveryConfirmationViewModel` holds `confirming` as an `S.h0_2`, built through `S.d_2.O(Boolean.FALSE, S.T_2.i)`. It overrides `fetchPage` with a `D2.d_2` parameter for the continuation. These names are opaque. The base `AdminReviewViewModel` is switching its own state fields to `MutableState`, built with `SnapshotStateKt.mutableStateOf` under `structuralEqualityPolicy`. Its abstract `fetchPage` is switching to take a `Continuation`. If this override keeps the old parameter type, it no longer overrides the base method and the class breaks. The fix is to declare `confirming` as `MutableState` with the same false start value and the structural policy, and to take a `Continuation` in `fetchPage`.

Behaviour should not change. The constructor still calls `load(false)`. `fetchPage` still forwards `q` and the continuation to `adminOrders` with the fixed "DELIVERY_PENDING_CONFIRMATION" status. `PlatformReviewViewModel` gets the same signature update. A test should check two things: a new instance reports `confirming` as false, and `fetchPage` asks the API for the delivery-pending status with the query passed through unchanged.